Across the app, toast messages are shown through a helper imported as f.f.a.k and called as k.m, k.l and k.e. These names say nothing about what they do, which makes every call site hard to read and to review. In the comment form that covers all goods, the toasts for the four-picture limit, a successful review, server errors, a missing image and a refused permission all go through this helper. Every toast in this screen and elsewhere should go through the readable ToastUtils API. The messages and the moments they appear must stay exactly as they are.

Right now CommentAllGoodsActivity imports f.f.a.k and calls k.m with a string at each feedback point. That covers the "最多4张照片" message when a row already holds four pictures, "评价成功" before finish() and the start of the result screen, the server message when the response is not a success and a body exists, "没有找到图片" when the picked file path is null, and the permission message for both request codes, including 2222. The only problem is readability. The helper's name and its methods give no hint that they show a toast.

I'm moving to com.hjq.toast.ToastUtils and calling ToastUtils.show in each of these places. I'm not adding a local wrapper. The same switch is happening across the project: UserSession now calls ToastUtils.show with a string resource, the application calls ToastUtils.init(this) where it used to call k.e(this), and the Kotlin and Java screens that wrote the fully qualified f.f.a.k.m now import ToastUtils. One library used directly everywhere is simpler than a new indirection. I have to confirm that the init call runs before any toast can appear, because a show call before init would probably fail.

The conditions stay as they are. The t?.let guard still skips the toast when the response body is null, and the popup is still dismissed whether or not a file was found. t.message may be nullable, so I need to check that ToastUtils.show accepts a nullable CharSequence. Other callers like VoteListActivity already pass t?.message, which suggests it does. The other files that still reference k must move as well, so that nothing breaks once the old helper is dropped.

A test should check that tapping upload on a row with four pictures shows the limit toast and does not open the picker. A successful submission should show "评价成功", then close the activity and start the result screen. Denying either permission should show the settings message.